The geosite fallback rule provider, rule-list subscriptions, regional rule downloads and the GeoIP mirror all fetch from hardcoded public hosts. Testing and offline environments need to point these fetches at a different server without editing code, while normal builds keep today's defaults.

In ProviderFilterFunction, when a geosite category has no provider, the code builds a fallback ClashRuleProvider named "geosite:" plus the category. Its URL is a fixed raw GitHub path ending in the category and ".list", and it gets an 86400 refresh interval. Nothing can redirect that URL, so a test run would hit the real internet. The same applies to RuleSubscriptions.downloadRuleList, RegionalRuleStore's download, and the built-in GeoIP mirror used when the "mirror_base_url" preference is unset.

I'll add a shared Kotlin helper in the routing package. It swaps a known base URL for a system-property override and falls back to the original base. I'm doing it this way rather than adding more preferences because the defaults must stay untouched for users. I'll call the helper at each rule-list fetch site, including this Java fallback. The https:// checks in the Kotlin downloaders still run on the original URL, before the rewrite. URLs on unknown hosts pass through unchanged. A test should set the property and confirm the fallback URL uses it, then confirm it equals the default when unset.